The label styling call in the number spinner wraps the defaulted style resource in an explicit Integer cast that adds nothing. That clutters the code and hides what type the default helper really returns. Tidy it so the call reads cleanly, with the label still getting the same text appearance.

Today the caption text of NumberSpinner gets its appearance from `setTextAppearance(App.GetAppContext(), ...)`, with the style picked by `NullDefaults.orDefault(labelstyle, R.style.TextSmallNormalBase)` and then cast to Integer. This change leaves NullDefaults alone. I'm relying on `orDefault` probably being generic, so that with `labelstyle` as an Integer and a resource int as the fallback it already yields an Integer. That would make the cast redundant; it also suggests the helper once returned Object. Before I drop the cast I still need to check the helper's signature. If it still returns Object, removing the cast breaks compilation.

Once the cast is gone, auto-unboxing feeds the int parameter exactly as before. When `labelstyle` is null, the default style is used. When it's set, that value is used. Neither case changes. Nothing else in this file needs to change. A compile plus a quick check that the caption renders in both the null and non-null style cases covers it.